The contract transaction details presenter no longer lines up with the methods its view now exposes, so it does not build. It should call the view's current methods so the empty state, the deal-details list and the entrust summary keep showing as they do now.

Today the presenter reaches the view through showEmpty, setAdapter and showEntrust. showEmpty runs when the LimitEntrustBO extra is null or getHasDealt() is false, before any request, and again when the returned list is empty on either the first load or a refresh. setAdapter runs once when the ContractTransactionDealDetailsAdapter is first created, and showEntrust follows each load that returns a non-empty list. The view contract probably now declares these as H3, a and v1. The names are unclear, so I still need to check that each one keeps the same meaning before I swap the calls.

I am only changing the call sites, one to one, not renaming the interface back or adding aliases. Nearby view contracts are being brought in line with their interfaces the same way, and every view implementation will need a look to confirm it provides H3, a and v1. The control flow stays exactly as it is. A test should pin down four cases: an entrust with no fills shows the empty state without a request; an empty result shows the empty state in both branches; the first non-empty load sets the adapter and then shows the entrust; a later load calls setNewData and then shows the entrust.